The genre selection screen's click handling picks the genre by switching on the button resource IDs. With the current Android build setup, resource IDs are probably no longer compile-time constants, so the build flags or rejects those case labels. The same pattern appears in the other description screens. The handler should compile cleanly under the newer build behaviour. Tapping any of the nine genre buttons must still save exactly the same genre name under "GenreGenre" and move on to the questions. Unrelated clicks must still do nothing.

Right now `onClick` switches on `v.getId()` and has one case per genre button, from `R.id.hoikugenri_btn` through `R.id.jisshuu_btn`. Each case puts a fixed Japanese genre name under "GenreGenre" through `editor.putString`, calls `editor.apply()`, calls `moveQuestionDiaplay()`, and then breaks. An ID that matches no case falls out of the switch and nothing happens. The surrounding comment says these names have to match the genre keys used for scores, so the strings themselves are part of the contract.

The problem is the case labels, not the logic. A Java switch needs constant expressions. The build is probably set up so that `R.id` fields are not final, which is the newer Android Gradle Plugin default. Under that setup the switch either warns or fails with "constant expression required". Equality comparisons against `R.id` values work whether or not those fields are constant. So I will read `v.getId()` once into a local `id` and turn the switch into an if/else-if chain, keeping the same branch order and the same body in each branch. One alternative is to turn non-final resource IDs back off in the Gradle properties, but that only postpones the migration. Another is to replace the branches with a lookup table from ID to genre name. That would remove the repeated put/apply/move code, but it is a larger restructuring than this fix needs, and keeping the bodies word for word makes it easy to check that nothing changed. The per-genre strings stay exactly as they are.

I checked that behaviour is preserved. Every old case ended in `break`, so there was no fall-through that the chain would need to copy. The old switch had no default, so an unmatched ID still does nothing. The IDs are distinct, so at most one branch can run either way. Because `apply()` updates the in-memory preferences before `moveQuestionDiaplay()` runs, the ordering inside each branch stays as it was.

The same switch-on-ID pattern exists in `StockDescriptionActivity`, and I'm converting it the same way. I'll also search the project for any other `switch` on `R.id` values, since any that remain would probably break the build the same way. A useful test clicks each of the nine buttons and checks two things: that "GenreGenre" holds exactly the expected string, and that the question screen is launched. A second case sends a click from a view with some other ID and checks that no preference is written and no navigation happens.